Cache access in the application context has been consolidated: the context no longer offers the old cache service or the separate site cache. HttpInterService still goes through those old accessors, so it no longer builds. It needs to use the context's current cache API while keeping the same behaviour. Saving or deleting an HTTP interface must still refresh or drop its cached URL, and updating one must still invalidate the cached site data for that id.

Today HttpInterService reaches its URL cache through context.getCacheService().getHttpInterCache() for contains, get, put and evict. When an existing record is updated in save, it also calls context.getSiteCache().evict(id). The context now exposes a single cache manager plus a site cache helper, both typed as CacheManager. The old accessors are gone, so every cache call in this class has to move. WebhookService is being moved the same way, with invalidate becoming evict and getEntry becoming get, so I'll follow that pattern. I could keep a small compatibility accessor on the context that forwards to the manager, but that would leave two routes to the same caches, so I'd rather update the callers directly.

The mapping is mostly one-for-one. getHttpInterCache() on the manager keeps put, get and evict, but the membership check is now containsKey rather than contains. For the site entry, the helper's invalidateSite(id) replaces the raw evict, which probably clears whatever per-site state hangs off that id.

One edge case is in resolveUrl. When no row is found, it still puts a null URL under the interface id. Because the hit check uses containsKey, a cached null would be returned without a database lookup. I need to confirm the manager's cache accepts null values and reports the key as present, as the old one presumably did. Keys stay as the id's toString(). A test should pin down several things: resolveUrl returns the stored URL and caches it, a save refreshes the cached URL, an update triggers site invalidation for that id, and delete evicts the entry so the next resolve goes back to persistence.